Background tasks and view models across the app turn any caught exception into a `BcscException` before posting it as an error event. They all call a helper with an unclear name, `H_2.d`, that sits in a package that looks like it belongs to a JSON library. That makes the error path hard to find, read and trust, and it invites someone to move or delete it by mistake. The conversion should live with the app's own exception model under a name that says what it does. Every caller should use it, and error behaviour should stay exactly the same.

In this dispatcher, every failing branch catches `Exception` and passes it through `H_2.d` to get a `BcscException`. The forget-all branch resets to `ForgetAllIdle` and posts `ForgetAllError`. Another branch logs the exception and posts `ErrorEvent`. The remove-card branch applies `removeFailed` and posts `RemoveCardError`. The call-volume branch posts `CallVolumeErrorEvent`, and the prep branch posts `QuadeVelErrorState`. The logic is fine. The trouble is the helper. `H_2.d` says nothing about its job, and it is imported from `com.fasterxml.jackson.annotation`, where nobody would look for app error mapping. The same call appears in `SetupStepTask`, `TermsTask`, `VerifyTask`, `AccountTabRunnable`, `SecurityOptionsViewModel`, `SwitchTask` and `StartupTask`, so the unclear name has spread widely.

I could inline a conversion at each catch site, or catch `BcscException` separately and wrap everything else by hand. Either way the mapping would be copied many times, and the copies could drift apart. Keeping one function but giving it a real home works better: an `ExceptionMapper.toBcscException` next to `BcscException` in `data.models.exception`. Each call site then only changes its import and call, and every caller still shares one mapping. `SetupStepTask` uses the fully qualified name, so its reference changes too.

The new function has to keep the exact contract of `H_2.d`. It must return a `BcscException` for any input, because callers assign it to a `BcscException` local and construct typed events from it. `SwitchTask` throws the result, and it relies on only `BcscException` reaching its outer catch, so the return type must stay throwable and unchanged. Whether an input that is already a `BcscException` comes back unchanged needs a look in the current helper, and the new one must match it. Once nothing references the old helper, it should probably go, after I check for callers outside the files I am touching. `StartupTask` also has two other calls with unclear names around `notificationDelegate`. I will replace them with direct assignments, setting `"com.google.android.gms"` when `flag` is true and `null` when `flag` is false and the current delegate is `"com.google.android.gms"`, and fix the comment above them.

A test should cover several cases. A plain `RuntimeException` should map to a `BcscException`. A `BcscException` input should behave as it did before. A few dispatcher branches should post the expected error event type carrying the mapped exception, so the move is shown not to change what users see.